The app restarter carries test-framework sniffing in production code: it inspects the build fingerprint, system properties and the classpath on every restart. It should simply end the process, with no knowledge of test hosts, while staying harmless when tests exercise it.

Today restart() first asks isTestHost(), which checks for a "robolectric" Build.FINGERPRINT, the robolectric.offline property, or whether org.robolectric.Robolectric loads. If any match, it logs and returns. Otherwise it calls Process.killProcess on its own pid and then exitProcess(0). The guard exists only because exitProcess would end the JVM and with it the test run. On a device, killProcess already ends the process, so the trailing exit call adds nothing. Under Robolectric, killProcess is probably shadowed and does nothing to the JVM.

So the fix is to drop exitProcess rather than keep detecting the host. Once that call is gone, the guard, the log line, TAG and the kotlin.system and Log imports all lose their purpose. A test should confirm that calling restart() under Robolectric returns normally. It could also record the killProcess request for the current pid, if the shadow exposes that; this still needs checking.